The SOS alert background job is hard to maintain because its calls into the job-scheduling and reactive libraries go through short names such as `f`, `A`, `z`, `c`, `q`, `l` and `r_2`. These names do not say what they do, and they probably do not match the libraries' public API, so the code may not build against the published libraries. The job should use the libraries' documented names throughout, and its behaviour must not change. That covers how the alert is scheduled, retried and reported. Because this is an SOS path, any change in behaviour matters a great deal.

Right now `buildSosJob` puts latitude and longitude into an extras bundle through `f`, attaches the bundle with `A`, and sets a window of 1 to 100000 ms with `z`. It also sets a 5000 ms linear backoff and requires a connected network. `onRunJob` reads the coordinates with `c`, defaulting to 0.0, and reads `FAILURE_COUNT` with `d`, defaulting to 0. It then builds an `r_2` observer whose `a` counts down `completionLatch`, chains `q`, `l` and `a` on the repository call, and blocks on the latch. When `failures` is below 5 it writes the incremented count back with `g` and returns `RESCHEDULE`.

The trouble is readability and probably compilation. Nobody can tell from `f` versus `g`, or `c` versus `d`, which call writes or reads a double and which an int. I work out each mapping from the argument types and the context. `f` is `putDouble`, `g` is `putInt`, `c` is `getDouble` and `d` is `getInt`. On the builder, `A` is `setExtras` and `z` is `setExecutionWindow`. `r_2` is a `SingleObserver`, with `a(Throwable)` as `onError` and `b` as `onSubscribe(Disposable)`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I could leave the short names and add comments, or hide them behind small helpers. Both options keep the unclear calls and the build risk. Using the libraries' own names directly fits how `WorkHoursUpdateJob` is moving to `JobManager.instance()`, `setExecutionWindow` and `setUpdateCurrent`. I fully qualify `PersistableBundleCompat` because the bundle type is already written out in full there. The imports change from `l.a.r_2` to the `io.reactivex` types.

Every value has to stay as it is. That means the keys, the 0.0 and 0 defaults, the 1 to 100000 window, the 5000 ms linear backoff, the retry bound of `failures < 5`, and the tag `SOS_ALERT_JOB`. The observer's success callback also needs its proper name, probably `onSuccess`, and I need to check that it still counts the latch down. Results are delivered on the main thread while `onRunJob` blocks on the latch. That works only if this job never runs on the main thread, which I keep as it is. It still needs a look whether `FAILURE_COUNT`, written into `params.getExtras()`, carries over to the rescheduled run. I am not changing that here.

A test should build the request and check several things: the extras hold `LATITUDE` and `LONGITUDE` as doubles, and the window, backoff, network type and tag are unchanged. With a mocked repository and the main-thread scheduler overridden, an error with a count below 5 should return `RESCHEDULE` and bump `FAILURE_COUNT`. A count of 5 should take the give-up branch.